The base activity still wires its observers to the old `liveDataHolder` fields on `LoginViewModel` (`leiData`, `phoneCodeLiveData`, `loginLiveData`). The login view model now exposes its results through its repository. Every activity built on this base should keep receiving login, phone-code and user-info updates, and the code should compile against the current view model.

In `onCreate`, `YsBaseActivity` gets a `LoginViewModel` and observes three LiveData fields through `viewModel.liveDataHolder`. Each one feeds `ChangeObserver`, `ActivityLiveDataObserver` or `ActivityResponseObserver`, all with code 0. Other screens, such as `NewHomeActivity` and `HomeListFragment`, are being moved to read `repository.loginResult`, `repository.phoneCodeResult` and `repository.userInfoResult` from the same view model. So the holder-based access here is probably stale and needs to match.

I keep the observer classes, their codes and the lifecycle owner unchanged, and only point each one at the repository field. `leiData` has an unclear name, but in this slot it goes with the login result. I should check that each observer still handles the payload type of its new source. This matters most for `userInfoResult` feeding `ActivityResponseObserver`. Subclasses such as `MakeVideoActivity` use their own view models as well, but they still inherit the observers registered here. A test should pin down that a value posted to each repository result reaches the matching observer while the activity is started.